The two Scarab key bindings, the main scarab toggle and the fast-flight key, are grouped under a category key misspelled as "scareb". In the controls menu they should sit under the mod's correctly spelled "scarab" category, so they appear under the proper heading and match the mod's naming.

Right now both SCAREB and SCAREBFLIGHTGOFAST build their KeyMapping with the category string "key.categories.scareb". The category is only a translation key and a grouping label. It does not change what the bindings do. The fix is to point both at "key.categories.scarab". I'm leaving the binding names "key.scarab.scareb" and "key.scarab.scarebflightgofast" and the default key codes 90 and 71 as they are. Renaming the binding keys would change saved options entries and any lang strings tied to them, which is more churn than this needs.

Both mappings must use the same category string, or the controls screen splits them into two groups. I still need to check the language file. It probably needs an entry for "key.categories.scarab", and the old "scareb" one may need renaming, or the heading shows as a raw key. To test, open the controls screen and confirm that both bindings appear together under one readable Scarab heading.